The art exam screen misbehaves in several ways during a live session. The "device volume is very low" warning never appears, however quiet the local microphone stays. When the room connection fails with error -3301 and the room is entered again, the exam countdown jumps back to the full exam time instead of continuing from what was left. A check-in that arrives before the exam rules have loaded can crash the screen. Room callbacks may also still reach the screen after it is closed. Candidates need a reliable clock and a real low-volume warning.

In `onUserVoiceVolume` the counter is a local `var count` that starts at 0 on every callback. The check on the local user's entry (empty `userId`) is `count < 20` rather than a test of the reported volume. So the count only grows by one for each local entry in a single callback and is thrown away afterwards. Since `count < 20` stops it at 20, `count > 20` is never reached and the warning never shows. The actual volume is never looked at. I want the counter to be a field of the listener object, so it survives across callbacks, and the condition to be `volumeInfo.volume < 20`. Then more than 20 quiet reports bring up the warning. How and when the counter resets when the volume recovers still needs a look further down.

For error -3301, `onError` calls `initRoom`, and `initRoom` ends with `countDownTimer!!.start()`. `CountDownTimer.start()` always counts down from the `totalTime` the timer was created with, so a reconnect gives the candidate the full time again. The `!!` also throws if `initRoom` runs from the `examCheckIn` observer before `initCountTimer` has created the timer. I could make `initRoom` smarter about resuming, but it is shared by three callers. It is simpler to handle the reconnect in `onError`. If a timer exists, I cancel it, set `totalTime` to `remainingTime` (probably kept up to date in `onTick`; I need to confirm), rebuild it with `initCountTimer`, and then call `initRoom`. In `initRoom` itself, `countDownTimer?.start()` means an early check-in enters the room without a clock, and the later rule-detail path enters again with one.

When the screen is destroyed, after `exitRoom()` I clear the TRTC listener with `setListener(null)`. That way no further volume or error callbacks touch a finished activity. Tests should check three things. A -3301 error leaves the countdown near its previous value. A check-in before the rule detail does not crash. More than 20 low-volume reports over separate callbacks show the warning.